The application's base URL for all API traffic is fixed in code, so pointing a build at a staging or local server means editing and rebuilding the app. We want to set it from outside through the system property agent.baseUrl, while the current production address stays the default when the property is unset. The setup code in the application class is also hard to follow. It calls routing init, the Dagger injector and OkHttp through names that are unclear, so it should read as plain ARouter, Dagger and OkHttp calls with unchanged behaviour.

Today the application class does three things. initSdks starts routing through a_2.a(this). applicationInjector is declared as returning c_2 and builds a GlobalConfigModule whose base URL comes from u.e on a fixed string; it also adds OutLogInterceptor to that same builder. setupGlideHttps builds an OkHttp client through y().p() and b_2.a() and hands it to OkHttpUrlLoader.Factory. These names are unclear and say nothing about what they touch. GlobalConfigModule.Builder.baseUrl takes an okhttp3 HttpUrl, and OkHttpUrlLoader.Factory takes an OkHttpClient. So the calls are really HttpUrl parsing and an OkHttpClient builder, and the injector type is Dagger's AndroidInjector.

The base URL is a literal inside applicationInjector, which is why retargeting needs a code edit. The smallest change is to read System.getProperty("agent.baseUrl", ...) with the current address as the fallback, and to parse the result with HttpUrl.parse. GlobalConfigModule already carries one HttpUrl to HttpModule's Retrofit and to HttpApiUrl, so changing it at this one point moves every injected request and the page addresses together. A build-config field or a settings screen would be heavier and would need more wiring. A system property keeps the default untouched for normal launches.

There is one edge case. HttpUrl.parse returns null for a value it can't parse, and that null would flow into provideBaseUrl, where Dagger's check on a non-@Nullable @Provides method rejects it before it reaches Retrofit's baseUrl. Dagger rejects it at startup. That fails loudly rather than quietly, but someone setting the property needs a well-formed absolute URL with a trailing slash, the same shape as the default. For the rest I replace the unclear names with ARouter.init, AndroidInjector, and new OkHttpClient().newBuilder() with build(). Glide's loader registration must stay as it is, using prepend for GlideUrl to InputStream. The imports need the same cleanup, and other classes that still use these names probably need a look too.

A test should check that with no property set, the HttpUrl given to GlobalConfigModule equals the current production address. It should also check that setting agent.baseUrl replaces that address for the Retrofit instance. It is worth asserting that OutLogInterceptor is still in the interceptor list, and that Glide still resolves GlideUrl through OkHttpUrlLoader.